When tagged text has a tag name that also shows up as ordinary text earlier in the string, the links land on the wrong characters. For example, a tag named "x" inside a sentence that contains the letter x before the tag. Link positions should depend only on where each tag's opening marker appears, so spans cover the intended words.

The builder sorts `taggedDestinations` with `TagIndexComparator` and then strips each pair's markers in that order. It relies on that order so that each start index is computed after the earlier pairs' markers are gone. The comparator currently uses `source.indexOf(tag.first)`, which finds the bare tag name anywhere in the text. Short or common names like "x" or "link" can match plain prose, or the inside of another tag's marker, before their own opening marker. Tags then get processed out of order, and the computed ranges shift by the length of markers not yet removed.

The fix is to search for the opening marker, "[name]", in both arguments of the comparison. That matches how tags are written and still orders by first appearance. I am also updating the comment and KDoc to say "opening marker". A tag whose marker is absent still gives -1 and sorts first, as before.

A test should use a name that appears as plain text before its tag, plus a second tag. It should check that both spans cover the right characters, along with the existing "a [x]b[/x] [y]c[/y]" case.